When merging methods, counting back-to-back regions in a token's special-token text looks for the start tag twice at every step. On long comment or whitespace blocks this doubles the scanning. The count and merge results should stay the same, with each step searching only once.

Right now the loop that counts regions in `start` calls `startTag(rest, false)` in its condition and again in its body to find where to cut `rest`. Both calls get the same string and flag, so the second is repeated work. Each pass moves `region` forward and drops everything up to the end of the tag, using `tag().length()`. I can keep the index from the condition and cut with that. This only works if `startTag` with the `false` flag has no side effects and gives the same answer for the same input. That is probably true, but it still needs a look.

Declaring `at` before the loop means the later `int at = startTag(start, true)` must become a plain assignment. That call uses the `true` flag on the whole `start`, not on the last `rest`, so it has to be recomputed. I can't reuse the value left over from the loop, which is -1 when the loop ends anyway. A test should check that the region counts and merged output stay the same for text with zero, one and several back-to-back start tags.